The articles test currently ends once a reader has collected an article and seen it in their collection. It does not check three things. It does not check that a reader can comment on an article and see the comment count go up. It does not check that the writer can delete the article from the community list. It does not check that reopening the article afterwards tells the reader it has been deleted. All three flows should be covered end to end so they don't break unnoticed.

The article test walks a reader through opening the story "How we found Lily" in TuxiashuoXiangqingH5Activity. It waits for "Story Club" to appear, taps img_collect, sees the "收藏成功" toast, and then finds the row in CollectionPageActivity. After that it stops. I want to carry the same scenario further. First the reader types a comment into editText and publishes it with tv_pinglunfabu, and I wait for tv_comment_num to read "1". That proves the comment was posted and the count refreshed, not just that the tap happened. Then the writer deletes the article. The home activity's list probably reloads only on resume, so I drive home.pause().resume(). I wait for network idle as well as for the row to reappear. Otherwise I might grab the stale pre-reload row and click a view that gets replaced.

Deletion goes through the row's tv_del and a confirm dialog. I reach the dialog with ShadowDialog.getLatestDialog() and click "确认", which means this file needs a new ShadowDialog import. I assert that the row disappears from the list. Finally I reopen the article with the reader's original intent and expect the "兔侠说已被删除" toast. That pins down the behaviour that a deleted article is reported as deleted, not rendered empty. CommunityTest.row is reused so the lookup stays consistent with the other tests.